Several test helper classes carry identical copies of the same steps for driving the teacher home screen. Each copy scrolls the category list to find a card by its title, clicks it, waits for the resulting screen, and searches views for text. When the home screen's layout or its timing changes, every copy has to be fixed separately, and they can drift apart. The tests should share one implementation of these steps.

AttendanceSteps, TeacherScreens, MarkEntryTest and TimeTableTest each carry their own copy of the same card-clicking logic. It takes TeacherHomeFragment's rvMenuCategory and scrolls position by position, idling 50 ms each time, until a TextView with the exact title turns up. From there it climbs parents until one has a click listener, then clicks it. After the click it idles up to 5000 ms until the NavHost's primary fragment has the right type and a view. The recursive find is also copied in each class. AccountSteps already owns shown(main), so it is the natural home for this logic. Another test helper could hold it instead, but that would force unrelated tests to depend on, say, attendance code.

I'll add tapCard, clickCard, waitFor and find to AccountSteps. The per-class methods stay as thin delegates so their callers don't change. In this class, clickCard, waitFor and find simply forward. TimeTableTest used to wait through NotificationTest.waitFor, so whether that and other helpers can also forward still needs a look. Behaviour is unchanged, including the loop's bound by item count. If no card matches, the parent climb throws. The existing teacher flows passing as before would pin this down.